The connectivity-aware dialog base fragment does not build. It points at a network-status source, a state enum and a storage flag that the rest of the app no longer uses. It assigns the screen-state view model's dialog visibility as a plain field. It also sits in a circular inheritance loop with the injectable dialog base class, which lives in another package and is never imported.

I want it to compile against the app's current connectivity monitoring, storage flag and view model API, and to keep its existing behaviour:
- the "connection lost" snackbar,
- the one-time "connection restored" snackbar,
- dialog visibility tracking across resume and pause.

Every dialog that extends it depends on this.

Today the fragment holds a `connectionState` that starts at IDEAL, so a first CONNECTED emission is not treated as a restore. In `onCreate` it observes `NetworkState.networkStatus`. When the state goes from DISCONNECTED to CONNECTED and a context exists, it dismisses the old snackbar, shows a restored snackbar and clears `CommonStorageHelper.shouldShowConnectionRestoring`. When the state is DISCONNECTED, a context exists and that flag is false, it shows an indefinite snackbar instead. `onResume` and `onPause` write `viewModel.dialogVisibility` true and false.

The trouble is that this file no longer matches its surroundings. The injectable base it extends is declared `extends ConnectivityAwareFragment`, which makes a cycle. That class is moving to extend `DialogFragment` and implement Hilt's `GeneratedComponentManager`, so here I only need to import it from `app.deletion.ui`. The connectivity source elsewhere is `ConnectionMonitor.state` emitting `ConnectionState`. The old `NetworkState` name is being retired; the packages use case, for example, now calls `CampaignOfferHelper.saveOfferExpiry` rather than `NetworkState.update`. The view model probably exposes `setDialogVisibility` rather than a writable property, which still needs checking.

The storage flag is the delicate part. I am swapping `shouldShowConnectionRestoring` for `CommonStorageHelper.isServerDown` without changing the logic around it:
- A true value suppresses the disconnection snackbar.
- A restore clears it.

I should confirm that `isServerDown` really carries that meaning wherever else it is set. Otherwise the bad-connection snackbar could start appearing, or stop appearing, in cases it did not before. I am deliberately not reshaping the state machine or renaming the `isAvailable` lambda parameter, even though it holds a state rather than a boolean. The goal is to restore the build with the same behaviour.

Tests should pin down four things:
- A first CONNECTED emission from IDEAL shows no restored snackbar.
- DISCONNECTED followed by CONNECTED shows the restored snackbar once and leaves `isServerDown` false.
- DISCONNECTED while `isServerDown` is true shows nothing.
- `onResume` and `onPause` drive `setDialogVisibility(true)` and `setDialogVisibility(false)` respectively.

A compile check that `InjectableDialogFragment` and `ConnectivityAwareFragment` no longer form a loop is also worth having.